The stored-node type is still called Node3, an unclear name that says nothing about what it is. It shows up across query evaluation, update handling, indexes and the Item interface. Every reference should use a descriptive name, StoredNode, so the code reads clearly and behaves exactly the same.

Today ExceptResult keeps a HashSet<Node3> of excluded keys. Its constructor reads the entire exclude sequence into that set before it pulls any source item. Other classes use the same type in the same kind of way. DistinctIterator and IntersectResult hold similar sets. PendingUpdates holds typed node sets and calls checkAllowed. Item.getNode, XmlNode.getOwnerNode and getSiblingNode return it, and the index loadNode and createUpdater signatures mention it. The only problem is the name, so I am renaming the type to StoredNode everywhere rather than adding an alias or a wrapper. Keeping both names would leave two ways to refer to one thing.

In this file only the field's generic argument and the matching constructor allocation change. The except logic, the order of reads and the membership checks stay as they are. The rename has to happen in the same step as the interface and the other files, because Item.getNode now returns StoredNode and anything still declared as Node3 would fail to compile. Hash and equality behaviour for set membership should stay the same, since only the name changes, but I should confirm that. The existing except, intersect and distinct tests should pass without changes and are enough to pin this down.